The card manager no longer compiles against the current car-settings remote client. Requesting energy, tire and trip card data and registering the card status listener all go through that client, and they now fail to build. Card data updates can also arrive without a data source, which the change-notification path does not accept. The card manager should build again and keep working exactly as before. It should still fetch each card type only when the card list is visible, and it should accept updates that carry no data source.

Today, getEnergyCardData, getTireCardData and getTripCardData each check mCardContainerVisible. When the list is visible, they call CarSettingsRemote.create() and reach the vehicle condition service through property syntax. Otherwise they log that the list is not visible. registerCardStatusListener also calls CarSettingsRemote.create() to register mOnFunctionValueChangedListener with 16 and 12289. The client's create now needs an explicit type argument, and the vehicle condition service is reached through a getter call. So every one of these call sites breaks, though registerCardStatusListener only on create. onCardDataChanged takes a non-null DataSource, but it is probably fed from callbacks that can deliver no source.

I plan the smallest fix that matches the client as it now stands. I'll call create<Any>() with getVehicleConditionService() at the three fetch sites, and use create<Any>() for the listener registration. The arguments, the apply(null) calls and the visibility guard stay exactly as they are. I'll make the dataSource parameter of onCardDataChanged nullable instead of filtering nulls upstream, because dropping those updates would lose card data. Any use of dataSource inside the function and its listeners still needs a look, so that nothing dereferences it without a null check.

Other callers of CarSettingsRemote elsewhere probably need the same adjustment. The OnCardDataChangedListener signature may also need a nullable source. A test should check that each fetch method calls the service only when mCardContainerVisible is true. It should check that registration still uses 16 and 12289. It should also check that a TripCard or EnergyCard update with a null data source still reaches every listener as its own copy.